RunFence's state, type, velocity and pulverize-time constants still use "platform" names, even though the object is a fence everywhere else in the game. Callers and tests are easy to misread. The constants should use fence names, with the same values and behaviour.

RunFence names its values PLATFORM_STATE_NORMAL, PLATFORM_STATE_PULVERIZING, PLATFORM_TYPE_STATIC, PLATFORM_TYPE_MOVING, PLATFORM_VELOCITY and PLATFORM_PULVERIZE_TIME. A comment explains that the platform names apply to fences too. I want to rename them all to FENCE_* and keep the values unchanged: 0 and 1 for the state and type pairs, 2 for velocity, 0.8f for pulverize time. Then the comment can go. I'm renaming rather than adding fence aliases beside the old names, because duplicate constants would keep the confusion alive.

Every reference has to move together. That includes the constructor, update and pulverize in RunFence, level generation and the pulverize-removal check in SheepRunWorld, and the local gapBetweenPlatforms there, which becomes gapBetweenFences. The renderer check needs updating too, and I'll fix the runsheepBrakingFence spelling while I'm in there, which means Assets must change to match. RunTest and this world test also build fences with the static type, and this world test checks the pulverizing state, so they must use the new names. The existing test should still show that one life is lost and the fence enters the pulverizing state. A compile plus that test confirms the rename changes no behaviour.